In home-care (SSIAD) mode, a carer cannot start or stop an intervention from the resident list. Even when an intervention is toggled, nothing is written to the visit in the current round, so the round sent back lacks the arrival and departure. Users need a "Démarrer / arrêter l'intervention" action on the resident list, shown only in home-care mode. It should open the scanner and reject the QR code of a different stay. Accepted starts and stops must record on that visit the date, the GPS position and how each was authenticated, so the round's updates carry them.

Today fWD_startStopIntervention in the resident list only flips vWD_gbInterventionEnCours. FEN_Principale_SOINS calls it once a scanned QR code or a manual start/stop is accepted. Nothing in the resident list opens the scanner, though, and the toggle leaves no trace in the round. The visit line for the chosen stay keeps no arrival or departure, so REQ_TourneeLigneToUpdate has nothing to send for it.

I want the recording inside fWD_startStopIntervention itself, not in the scanner's closing code. Both paths go through that one function: the accepted QR code and the manual stop. Putting it there means arrival and departure get written the same way whichever path is taken, and the scanner only has to decide what was authenticated and how. On a start the function should write the arrival date, position and authentication mode on the stay's visit line in the current round. On a stop it writes the departure equivalents. It also marks the line changed so the update query picks it up. The position comes from GWDCPCOL_LOCALISATION.fWD_maPosition.

To reach it, the resident list gets a button that opens FEN_Scanner as a child of FEN_Principale_SOINS. Its visibility is set in init from vWD_gbSSIAD, so non-home-care users see no change. ZR_Sejour has to shrink from 408 to 352 in height so the button fits below it at the bottom of the list.

The edge cases are mostly about the scanner's verdict. A QR code naming another stay must start nothing and must not touch the visit. A manual stop must count as a departure with its own authentication mode, different from the QR mode. A stop must complete the same line the start opened, not create a second one. Probably the Signature column ends up holding the carer's name; I still need to look at where that value comes from. A missing GPS fix is another case. I need to check what fWD_maPosition returns before a location arrives. The test should wait for the fix instead of assuming it.

The test runs under Robolectric. It enables the GPS provider on a shadow LocationManager, simulates a position at 45.76 / 4.83, and polls up to 100 times at 50 ms until fWD_maPosition reports that latitude. Then it selects the day's round, refreshes the resident list and picks the second stay. A small helper clicks the button, checks that the scanner's parent is FEN_Principale_SOINS, types the code and validates. The test scans the wrong stay's code (1001) and expects no intervention. Then it scans the right one (1002) and expects one running. Then "ARRET MANUEL" stops it.

Finally the test runs REQ_TourneeLigneToUpdate and pins down exactly one row. That row has PlanningTourneeLigneID 121 and today's date on both DateArrivee and DateDepart. It has LatitudeArrivee 45.76, LongitudeDepart 4.83, ModeAuthentificationArrivee 1, ModeAuthentificationDepart 3, and Signature "MARTIN Jeanne". The single-row check matters: it shows the rejected scan wrote nothing and that start and stop share one visit line. The test's imports change along with it; EWDPropriete is no longer needed there.